The app's shared configuration class is imported from several different packages, so screens disagree on which one they use. The sync callbacks also need to be renamed. The data-push screen should use the single consolidated configuration class and follow the sync helper's updated callback contract. It should also show the cloud sync time for the signed-in user, so the "last synced" text is correct for the current account.

Today the push screen imports `AppConfig` from the `widget` package. It shows the last sync time from `getAccountStamp()` twice: when the screen is set up, and again once the sync has finished. It starts the sync with `false`, where the sync screen passes `true`. It implements `onFinish`, `onPullProgress` and `onPushProgress`, sending both progress events to `postProgress` and posting `finishSync` to the UI thread. Across the project, `AppConfig` is currently imported from `widget`, `core`, `common` and `app.widget`. Moving everything to one `config.AppConfig` means every caller, this screen included, has to switch its import. Otherwise the old class and the new one drift apart.

The sync callback is being renamed to `onFinished`, `onFirstProgress` and `onSecondProgress`. That fits a runner that reports the pull as the first phase and the push as the second. I keep sending both phases to `postProgress`, as the screen does now, rather than treating them separately. For the displayed time, I read `getCloudSyncStampOfUid()` in both places. It is probably the stamp for the current user, so switching accounts should not show another account's time. I still need to check how `showLastSync` handles a user who has never synced. A test should confirm three things: both progress phases reach `postProgress`, finishing runs `finishSync` on the UI thread, and the last-sync text reflects the per-user stamp.